The integration tests that seed the test database each carry their own copy of the same boilerplate. Each one gets a connection from RelationalAPI, creates a Statement, runs the inserts, and releases the connection in a finally block. Some suites also define private sql, count and value helpers that are almost identical from one file to the next. The request-resolution action test does this inline in its fixture. The seeding and read-back code should exist once, shared by all the test suites, so that fixtures read as plain lists of SQL and connection handling cannot drift between copies.

Right now the @BeforeClass createRows method in RequestResolutionActionTest does all the database work itself. It gets RelationalAPI.getInstance(), takes a Connection, and opens a Statement in try-with-resources. It executes six INSERTs covering AaaUser, AaaLogin, AaaUserRole, WorkOrder, WorkOrderStates and RequestResolution, then releases the connection in finally. Several other suites write the same pattern as private static helpers: sql in SolutionDetailsUtilTest, SDArchiveWOUtilTest and SDPAPIChangeUtilTest; sql and count in SDArchiveUtilDeletionTest; sql and value in SDPAPIChangeUtilTest. The copies differ only in small ways, which is the usual sign of code pasted around.

I'm putting these into one final utility class in com.adventnet.servicedesk with a private constructor and static methods, so suites can pull them in with static imports. This test only needs sql, which runs its arguments in order on one Statement and releases the connection in finally, the same semantics as the current inline block. It behaves the same way: the inserts run in order and the first failure propagates out of the fixture. I'll pass the six strings unchanged as varargs. After that, the RelationalAPI, Connection and Statement imports are unused in this file and can go. I'm not choosing a base class, because several of these suites already have their own structure, and static imports keep each suite free to do what it wants.

One subtlety is count. The deletion test's version calls rs.next() and getLong(1). The shared version goes through value, takes getObject(1), and casts it to Number. That should give the same result for a COUNT(*) query. SDArchiveUtilDeletionTest still imports Connection, ResultSet and SQLException for its trigger class, so only Statement should be dropped there. The archive test with settingsOff also defines its own helpers, which probably need the same removal and import switch.

No new test is needed. The existing suites are the check: they should still compile and pass with identical fixture data. For this class, the resolution action tests should still see the rows for ids 4001 to 4003 and 4100 exactly as before.